Several item and object id lists in NpcIdLists have placeholder names such as SINGLE_ID_B, ID_GROUP_H, ID_GROUP_G and activeIdsAlt. These names say nothing about what the ids are. Code that counts potions, cooked fish or teleport crystals is hard to read and easy to get wrong. The lists should have names that describe their contents, and every caller should use those names. Behaviour must stay exactly the same.

In TaskContext, the resource calculation counts unfinished potions with SINGLE_ID_B and finished potions with ID_GROUP_H. getFishCount counts activeIdsAlt, and the comment above it calls that the cooked fish. getPotionTarget treats vials, filled vials (id minus one), SINGLE_ID_B and ID_GROUP_H all as potions to make. Nothing in those names shows which list is the unfinished potion and which are the finished doses, so reading the vial and crystal-dust arithmetic means looking up the lists. I'll rename these lists in NpcIdLists to UNFINISHED_POTION, POTIONS and cookedFishIds. The same goes for the other lists whose use is clear from their callers: TELEPORT_CRYSTALS, SAFE_FLOORS, TORNADOES, MAZE_DOORS and WEAPON_FRAMES, plus a few more. I'll also update the class comment that names the non-final lists. Lists whose meaning I can't tell from their callers keep their current names for now.

This is a pure rename. The formulas, such as vials equal to target minus unfinished minus potions and ten crystal dust per vial or unfinished potion, stay the same. cookedFishIds stays non-final like activeIdsAlt was, so anything that reassigns it still works. All references have to move together, including EnableRunTask, the teleport-crystal lookups, EscapeHazardTask, GauntletResource and the test that uses POTIONS.get(0). A compile plus the existing tests should confirm nothing changed in behaviour.